The payment plan JSON parsing in the billing package is very hard to read and review. It works on JSON object and array types with cryptic names, through one-letter methods like u, t, x, g and j, and the "schedules not initialised" failure goes through an opaque helper. Sibling parsers in the same area are moving to the readable JSON and precondition APIs, and this model should match them. The parsed result must not change: the same fields are read, the same empty defaults apply, and the invoices and schedules lists behave exactly as before.

Today PaymentPlan.fromJson takes a c_2 and walks it with methods whose names say nothing: u fetches a nested object, t fetches an array, x reads a string with a default, g gives an array's length and j fetches the object at an index. The fallbacks are built with new c_2() and new a_2(). getSchedules guards its lateinit-style field by calling w.d.k0("schedules") and then throw null. Nothing here is wrong in behaviour, but anyone checking which keys are read or what happens on a missing object has to keep that mapping in their head.

The need comes from consistency. Sibling code is moving to JsonObject and JsonArray with optJSONObject, optJSONArray, optString, length and an index form of optJSONObject. PaymentCustomerDetailsParser, BillConfigParser and AccountSummary.fromJson are moving that way, and their checks move to Preconditions. If PaymentPlan keeps the old names, it stands out as the one model that still needs a mental decoder. It may also stop type-checking, depending on how the callers that pass its argument change.

My approach is a straight one-for-one renaming: each u becomes optJSONObject, each t becomes optJSONArray, each x becomes optString with the same key and default, g becomes length, and j(i) becomes optJSONObject(i). The thrower becomes Preconditions.throwUninitializedPropertyAccessException. I don't want to restructure the parsing while doing this. One tempting idea is to drop the many reads whose results are discarded, like planDuration, totalInvoiceOutstandingAmount, the supply address fields and the billing period. Another is to skip non-object array elements. Either would mix a behaviour question into a readability change. The class comment already says that many keys are read but not kept, so those reads stay. The calls to j_2.m and JsonFieldReader.optStringPair also stay as they are, because they take the JSON object and need no change at their call sites.

The edge cases to keep intact are the ones the comments spell out. A null json is replaced with an empty object. Missing paymentPlanStatus, paymentMethodDetails, account, supplyAddress and billingPeriod objects each fall back to empty ones. Missing invoices or schedules arrays become empty arrays, so both lists are always non-null. Inside the loops, an element that is not an object reads as null and is swapped for an empty object, and it still adds a PaymentPlanInvoice or PaymentPlanInstalment. The new optJSONObject(i) and optJSONArray need to return null on a missing or mismatched value, just as j and t did; otherwise the null checks would stop doing their job. I'll confirm that in the JSON types. getSchedules must still throw when schedules is unset, and the throw null after the call stays as an unreachable guard.

Beyond this file, the imports change from the old object and array types to json.JsonObject and json.JsonArray, and app.util.Preconditions gets imported. Any caller that passes a c_2 into fromJson probably needs the new type too. I'll grep for remaining uses of the old names in the billing code, since other files are changing alongside this one.

A test should pin down the observable results. fromJson(null) gives empty invoices and schedules lists. A schedules array that mixes objects with a number or string gives one instalment per element. Status, dates, cancel reason and instalment fields come from the keys they read today, with status and start date taken from the nested paymentPlanStatus object. Calling getSchedules on a fresh PaymentPlan throws.